Hiding a device folder into a vault album whose hidden folder already holds a file of the same name should not overwrite that hidden file. Today the check for an existing file with the same name never finds it, so re-hiding a folder such as Trips after a new a.png appears can replace the hidden copy the user already has. The new file should stay in its device folder and the hidden copy should keep its bytes. The vault test for hiding device folders should cover this case.

The hide paths in GalleryActivity, SelectFolderActivity and SelectFolderImgActivity decide whether a name is free by building a File from Utils.getFolderHidden(album) concatenated with the base name without its extension. The file is then written as folder + "/" + name + "." + extension. The probe and the target are different paths. If the folder string lacks a trailing separator, the probe is a sibling path, not a file in the album. Even with a separator, "a" is never "a.png". So the check never matches, and the code moves the file over the existing one. I am aligning each probe with the target path, using the "/" separator and the extension. In SelectFolderImgActivity the free-name loop then tries pic.ext, pic_1.ext and so on against real files. I am not trimming a trailing separator from getFolderHidden, because the write path already adds "/" itself.

For the test I am extending hidingDeviceFoldersMovesTheirFilesIntoAlbumsOfTheSameName rather than starting a new one, because it already leaves Trips hidden with a.png in the vault and a DB row for it. I read the bytes of VAULT/.Trips/a.png and write a new a.png in a different colour under ROOT/Trips. Then I go through the fab into GalleryActivity, wait for the Trips row, long-click it, press iv_unhide (the name is unclear for a hide action) and wait for the activity to finish. The asserts check two things: the hidden file's bytes are unchanged, and the device file still exists. Comparing bytes, not just existence, is what catches an overwrite.

Files.readAllBytes throws IOException, so the method now declares throws Exception and imports assertArrayEquals and Files. The Trips row might not be laid out on the first pass, so I lay out inside the waitFor loop. The taller Ui.layout height should help every row get created.